The adapter imports androidx.annotation.j0 and marks onBindViewHolder's holder parameter with @j0. That name is unclear and likely doesn't resolve to a real annotation, so the code reads poorly and may not compile. Use the standard non-null annotation, consistently with the other adapters.

Right now MyFocusOnAdapter2 imports androidx.annotation.j0 and puts @j0 on the MyFocusOnViewHolder parameter of onBindViewHolder. From the name alone it isn't clear what that annotation is, and it probably doesn't exist in the public androidx.annotation library. I intend this to be the non-null contract RecyclerView declares for that parameter, so the fix is to import androidx.annotation.NonNull and annotate with @NonNull. Runtime behaviour doesn't change. The body of onBindViewHolder stays the same: it still takes the bean from getItems().get(position), binds it as the root tag, and a click still reports the stored position.

The same short names turn up in many sibling adapters: j0, p0 where RequiresApi is meant, and also Glide calls like m(), y0() and LazyHeaders.Builder().b(). Those files have to be swept together, or the build stays broken. The remaining files also still need a look for leftover short names. There's nothing behavioural to test beyond confirming that the module compiles and lint accepts the override.